In MoreFunctionActivity, the extra menu rows built for users with a non-zero login type are held in local variables named ItemModel3, ItemModel4 and ItemModel5. These start with a capital letter, which is the style for type names in Java. ItemModel3 even reads like a class next to the real ItemModel type. Readers and style checks trip over this. The locals should follow the usual lower camel case naming. The built list, the row order, the texts and the click behaviour must stay exactly the same.

The method builds a list of ItemModel rows. When the "login_type" value from SPUtil is non-zero, it appends up to three more rows. Two of them are always appended: my_employ, whose click listener is empty, and receive_resume, which opens ResumeListActivity through startAnimActivity. The third, self_portal, is appended only when circleApp.getDomain() is not the empty string, and it starts NewsDetails. All three locals are named with a leading capital, so a line like "ItemModel ItemModel3 = new ItemModel()" makes the variable look like a type. Anywhere the name is used to call a method, a reader has to stop and check whether it is a static call on a class.

The fix is only to rename each local to itemModel3, itemModel4 and itemModel5 and update every use: the setModelType, setFirstText and setListener calls and the list.add call. I keep the numeric suffixes instead of picking descriptive names like employItem, because the rest of the method probably uses the same numbering for the first rows. Keeping the suffixes makes the change easy to check, since nothing but the case of one letter differs. Each name is local to its block, so nothing outside the method is affected. The same cleanup is going into other classes, such as the DatePickerDialog local in ListViewAdapter and the bitmap temporaries in CreateGroupChatHead.

There is no behaviour to test beyond compiling. The only check worth keeping is that the list is unchanged in both cases. With login_type 0, only the first three rows are present. With a non-zero value, my_employ and receive_resume follow, and self_portal is added only for a non-empty domain. I leave the existing getDomain().equals("") call alone, since it is outside the scope of a rename.